When a screen recording ends on its own, for example because the user refuses capture consent, the control panel's record button still behaves as if a recording is running. The next tap sends a stop request instead of starting a new recording. After such an ending, the next tap should start recording again.

Today `ServiceControl` handles command 15 by taking the overlay controller and, when its `overlayWindow.timer` exists, stopping the timer. It never touches the window's `recording` flag. That flag is probably what the record control consults to decide between sending data_pkg 2 and data_pkg 3, probably start and stop. So after a refused consent or an ended recording, the flag stays set and the next tap goes out as a stop.

I'll clear `overlayWindow.recording` whenever the controller is non-null, and do it before the timer check. The existing branch only acts when a timer is present, and the flag must reset even when no timer is showing.

The test currently fires command 15 right after the stopwatch check, before any recording exists, so it never exercises this path. I'll move it to just after the first record tap. There it should assert that the timer is no longer running, that the next tap sends data_pkg 2 again, and that the tap after that sends data_pkg 3.